The birthday picker on the user management screen still depends on the old wheel date widget and the old custom dialog in the student widget package. That package now has a reworked date picker and dialog builder, and this screen needs to move to them so it keeps compiling and working. Users should notice no difference. The dialog should still be titled "年/月/日", open on the stored birthday, close without changes on "取消", and apply the chosen date on "确定". The wheel text should stay a readable size for the device's screen.

Here is what the dialog-building code does today. It creates a `WheelMain` on `outerView` and sets its `screenHeight` from `ScreenInfo.getHeight()`. It parses the stored birthday into year, month and day, subtracting one from the month so it is zero-based, and calls `initDateTimePicker`. It then builds a `CustomDialog` through `builder()`, `setTitle`, `setView`, a no-op `setNegativeButton` for "取消" and a `setPositiveButton` for "确定" that reads the date back. The `wheelMain` field is typed as `WheelMain`. The widget package now provides `DatePicker` and `DialogBuilder`, so this screen has to move to them.

The swap is mostly mechanical. The field type and the constructor become `DatePicker`, and `initDateTimePicker` becomes `initDate` with the same three arguments, so the zero-based month conversion stays in place. The dialog chain becomes `build()`, `setContent` and `setCancelButton`, and the positive button becomes `setConfirmButton`. The titles, the labels and the confirm handler body stay the same. I am porting the call site rather than keeping thin wrappers around the old class names, because the widgets themselves are what changed.

The one part that is not a rename is sizing. The picker now exposes `textSize`, and I am feeding it `ScreenInfo.getScreenHeight()`. `WheelView` uses its `textSize` directly as the paint size, and twice that as the row height across five visible rows. If `DatePicker` passed the raw screen height straight through, the wheels would be enormous. I need to confirm that `DatePicker` scales it down before handing it to its wheels. The confirm handler also reads the date through `wheelMain`, and I still need to check that call against `DatePicker`'s API.

A test should open the dialog for a stored birthday and check that the wheels show that exact date, with no month off-by-one. It should also cover the empty or missing birthday path. It should confirm that "确定" applies the new date, that "取消" leaves it alone, and that the wheel text renders at a sensible size.